The serialization helpers in DataUtils (toBytes, fromBytes, intToBytes, the int-reading counterpart, writeString) and formatDate are cluttered with locals that are assigned and never read. Examples include stream wrappers bound to names only to call one method, results stored in a variable and returned on the same line, and an unused format object. This makes the class harder to read and draws compiler warnings. I want these methods cleaned up with no change in behaviour.

Each helper except writeString wraps a byte array stream in a DataOutputStream or DataInputStream. It makes one write or read call and returns the bytes or the value. Right now each does this through an assignment inside parentheses, like (dout = new DataOutputStream(baos)).writeUTF(str), or return str = (din = ...).readUTF(). The locals dout, din, str, val, barr and output are never used again. In formatDate, Object format = null is declared and then left alone. I can call the method straight on the new stream and return the result directly. The wrappers need no flush, because the data streams write straight through to the byte array streams, so baos.toByteArray() still sees everything. writeString still writes the int length through a new DataOutputStream and then the raw bytes to out, in the same order.

I am not adding try-with-resources or close calls. Closing a wrapper around the caller's OutputStream in writeString would close the caller's stream, which is a behaviour change. The rest of formatDate stays as it is. A test should round-trip strings, including empty and non-ASCII ones, through toBytes/fromBytes and ints through intToBytes and its reader. It should also check the framing writeString produces. This pins down that the output matches what these methods produced before.